In the settings screen, the preference fields are named after the wrong things. The field holding the "pro_options" preference is called buyPref, and the one holding "change_log" is called quickLaunchPref. These names mislead anyone reading the code, including the UI handler that toggles them. Each field's name should match the preference it holds.

In PopupWebActivity, buyPref is looked up with findPreference("pro_options"), and quickLaunchPref with findPreference("change_log"). The second one is confusing because quickLaunchCheckBox, a separate field, is the real quick-launch setting. UiHandler reaches into the activity, and in case 0 it enables or disables buyPref opposite to purchasePref while setting the about title. Reading that, it looks like a "buy" entry, when it is really the pro-options entry. I will rename the fields to proOptionsPref and changeLogPref so they match their keys. I will leave the keys and the XML alone, so stored settings and the layout are untouched.

Both fields are package-visible, so every reference has to move together: the declarations, the findPreference assignments, the click-listener array, and the two setEnabled calls in UiHandler. Other classes, such as PreferenceClickListener, probably compare against these fields and still need a look. This is a pure rename and behaviour should not change. A check should confirm it still compiles and that the pro-options and purchase preferences still switch enabled state as before.